When two candidate structures from different rules are checked against each other, the arbiter always applies both rules' distanceFromOthers. It does this even when a rule is configured to ignore distance from other structures. As a result, a rule set to ignore other structures is still pushed apart from them. The arbiter should honour that setting the same way the spawn validator does. Same-rule pairs should still keep their own spacing.

Right now the clash check does three things. It treats a shared point or intersecting bounds as a clash outright. It then sets required spacing to the larger of validator.distanceFromOthers for the two rules. If the rule ids match, it also raises that to the larger effective minDistanceBetweenStructures. Nothing consults effective(rule).ignoreDistanceFromOtherStructures, so a rule that opts out of cross-structure spacing is still blocked by its neighbours' gaps and still imposes its own. I take SpawnRulesValidator.tooCloseToSpawned as the behaviour to match: a same-rule pair never opts out. That is probably its logic, but I should confirm it there.

I'll work out sameRule once. Each side then contributes 0 when the pair is cross-rule and its effective rule ignores others; otherwise it contributes distanceFromOthers. The other side's gap still counts. A non-ignoring rule's distanceFromOthers still keeps an ignoring neighbour away, so only the ignoring side's demand drops. The bounds and samePoint checks stay ahead of all this, so overlap remains a clash regardless of the setting.

Tests should pin four things. First, a cross-rule pair where one side ignores others uses only the other side's gap. Second, two ignoring rules clash only on overlap or a shared point. Third, a same-rule ignoring pair keeps both distanceFromOthers and minDistanceBetweenStructures. Fourth, overlapping bounds still clash even when both rules ignore others.